The offer action sheet's loading code is hard to read and maintain. Its reactive chain uses terse, unclear type and method names, so it is hard to tell that it loads the offer, then works out the available actions, then optionally fetches external account state. The same kind of code elsewhere (profile loading, purchase click handling) is being moved to readable RxJava names. This class should follow. The login controller lookup should also use the component type that the other call sites now use. Behaviour should stay the same.

`loadOfferState` returns a `c` that starts as `c.d()`. When `offer` is null, it becomes `c.b(...)`, wrapping `BaseOfferDetailsModel.loadOffer(offerId)` with `.b(new OfferModelUpdater(this))`. That is then chained with `.a(c.a(new m() { call() ... }))`, and the body decides the available actions. Inside, if `postTransactionUrl` is non-empty and the user is logged in, it returns `c.b(...)` over `loadExternalAccountState`. That stream has `.b(...)` calling `onAccountStateChanged` and `.a(new OfferErrorThrower(...))`. Otherwise it returns `c.d()`. From how these are used, `c` behaves like an RxJava `Completable`: `d()` is `complete()`, `b(Observable)` is `fromObservable`, `.a(Completable)` is `andThen`, and `a(m)` is `defer` with a `Func0`. On the observables, `.b` is `doOnNext` and `.a` is `doOnError`. I plan to write it with those names.

The deferral matters and has to stay. The comments say the action step reads `offer`, which `OfferModelUpdater` stores only after the load emits. Building the action completable eagerly would see a null offer. Keeping `defer` also means the login status and bearer token are read at subscription time, after the load. An error from the account-state call still passes through `OfferErrorThrower` and then fails the returned completable.

The login controller lookup currently casts `AppManager.component` to `AppComponent`. The other call sites cast to `AppComponent.RestClientComponent`, so I'll match that here. I still need to check that `AppManager.component` is the right field and that this type exposes `getLoginController`. `PurchaseClickListener` subscribes with `subscribeOn`, `observeOn` and `subscribe(new OfferActionsSubscriber(...))`, so `OfferActionsSubscriber` probably needs to fit the `Completable` subscribe signature; that needs a look. Tests should check four things. With a null offer, the load finishes before actions are computed. A present offer skips the load. Account state is fetched only when the URL is set and the user is logged in. An account-state error reaches `OfferErrorThrower` and the subscriber.